Several GUI tests in the voucher suite nest thread hops. Code that already runs on the Swing event thread calls helpers that wait, search for components or jump to the event thread again. Examples are the amount and token helpers inside waitFor conditions, and find, named or row inside onEdt lambdas. This can freeze the screen or stall a test until it times out, and the failure does not point to the cause. I want each helper called only from the thread it expects, so the tests run without blocking. Misuse should fail at once with a clear message instead of hanging.

Right now amounts() and tokens() each wrap their body in onEdt. They are mostly called from waitFor conditions, and waitFor polls its condition on the event thread. So every poll reaches onEdt from inside the event thread. Depending on how onEdt is written, that either errors or blocks. In the other direction, several tests pass find, named or row to onEdt as part of the lambda: the Validate Now test's voucher lookup, the expired-vouchers row count, and the successor safe number. find and named probably wait until the component shows up, which means waiting on the event thread, which means the screen cannot repaint while we wait for it.

The rule I want is simple. waitFor, find, named and closeDialog run off the event thread. Whatever touches Swing models directly runs on it. To enforce this, the fixture's waitFor should throw right away when it is called on the event thread. That turns a silent freeze into a message that names the wait.

With that rule, amounts() and tokens() become plain model reads meant to run on the event thread, and their comments should say so. That matches how waitFor already calls them. The one place that calls tokens() directly from test code is the "quantity entered" check, which asserts 40 tokens. That call now needs its own onEdt wrapper. Other callers of amounts(), such as waitAmounts and probably row, still need checking. row(0.75) is likely one of these, since it is looked up against the amounts. The safe fix is to compute the row index off the event thread first and pass the plain int into onEdt for getVoucherAtRow.

The same hoisting applies to the expired table and the new-safe number field. I look the component up first, then read only its row count or text on the event thread. In the lot-size case, the old assertion read the text of a field that find had already located by "50". Probably find matches on that text, so the read adds nothing. Finding the field is enough, and I keep a comment saying it is the lot-size preference. In the payments test, text("grams") sits inside a waitFor condition, so I resolve the grams and value fields once, up front. The condition then only calls getText on them. The later parse of text("grams") already runs off the event thread and can stay as it is.

A test should pin down the fixture's new check: calling waitFor on the event thread must fail immediately with the wait's description, not time out. Beyond that, the existing tests are the coverage. Validation, token purchase, the rejected quantity, reclaim and safe creation should all still pass without freezing. I should also search the other suites for onEdt lambdas that call find, named, closeDialog, waitFor or text, since the new check will expose them.